The one-key login config URL is built from manager and utility accessors that no longer line up with the current APIs of OneKeyLoginManager and AppUtils. The request must still carry the right client id, package name, customer value and signature, or config loading breaks.

Right now buildConfigUrl builds the URL once, while configUrl is still null, and caches it. It reads the client id through getClientId(), the package through AppUtils.getPackageName() and the customer through getCustomer(). The surrounding code is moving to different accessor names, so this method probably fails to compile or reads the wrong values. My reading is that OneKeyLoginManager now exposes the id as getAppId() and the customer value as getAppKey(), and AppUtils exposes the package lookup as getPackageName2(). I still need to confirm each of these before relying on it.

I keep the query keys exactly as they are: clientId, packageName, customer and sign. The server contract stays the same, and only the source of each value changes. The appId and packageName locals feed both the query and ApiUrls.sign. That sharing matters, because the signature must be computed over the same values that are sent. The null-check caching also stays, so a value read on the first call sticks for the life of the loader.

A test should build the URL and check four things. First, clientId equals getAppId(). Second, packageName matches getPackageName2(). Third, customer equals getAppKey(). Fourth, sign equals ApiUrls.sign computed over that same id and package.